On an announcer's detail page, tapping another tab (for example Latest) while the Hot list is still loading gives the wrong list. The Hot results arrive and are shown under Latest, so the Latest tab shows Hot's order. The Latest tab's own list is never fetched, because the tap came in during a load. Each tab should always show its own list in its own sort order, however fast the user switches tabs. A tab tapped during another tab's load should still get its own page once that load ends.

The load code keeps one `loading` flag. While it is set, `loadData` returns early, so any second request is dropped. The success callback picks the list to fill from `currentTab`, the tab shown when the answer arrives, not the tab that asked. So the user can start a Hot load, switch to Latest, and the Hot page is stored in `latestItems` and shown there. `hasMoreLatest` is then set from Hot's page as well. The Latest request itself probably came from the tab switch and hit the early return, so it is lost.

My fix is to record the requesting tab in a new field, `loadingTab`, next to `currentTab`, and set it in `loadData` when a load starts. The success callback then picks the item list, and the has-more flag, from `loadingTab`. It only calls `refreshList` when that tab is also the one on screen. I considered dropping the `loading` guard so each tab could fetch on its own. But then two answers could race on the shared loading view. I also considered queuing requests, which is more than this needs. Keeping one load at a time and routing its answer by the tab that asked is the smallest correct change.

That still leaves the dropped request. After a load finishes, whether it succeeded or failed, I check whether the tab now shown differs from `loadingTab` and has no items yet. If so, I call `loadData` for it with its own page counter (`hotPage`, `latestPage` or `fansPage`). This cannot loop: the follow-up load sets `loadingTab` to the current tab, so when it finishes the check is false. A failure on the current tab also does not retry itself, for the same reason. A tab that already has items is not reloaded, which is fine, since it shows its own earlier data. A dropped load-more on a tab that already has items is not replayed. That is acceptable for now: the user can scroll again. The error path still refreshes from the list chosen by `currentTab`, which is correct for the display.

The test should open an announcer category so the Hot request is in flight, then tap Latest before Hot answers. It should wait until the list shows Latest's own items in Latest's order. That means the expected count and the newest announcer ("Wang Tells") first, not Hot's first entry. This pins down both the routing of the late Hot answer and the follow-up Latest load.